Once MainActivity is destroyed, its companion-held reference to the most recently created activity still points at it. Anything that later asks for the current instance gets a dead activity, and that activity stays reachable from the companion. After destruction, the current-instance lookup should return null.

The companion object keeps a private `instance` that each onCreate presumably sets. Right now nothing clears it. onDestroy shuts down textToSpeech and calls super, and the reference survives. So getInstance() keeps returning a destroyed activity, along with its views and web view. The doc comment says it is null only until the first onCreate, which is accurate but describes the problem itself.

In onDestroy I'll set `instance` to null, but only when `instance === this`. A newer activity may already have been created and stored itself before the old one's onDestroy runs. Clearing the field without that check would wipe the live one. I'll also update the doc comment to say it becomes null again once that activity is destroyed.

For the test, I'll build the activity through a Robolectric controller, call destroy(), and assert that MainActivity.getInstance() is null. The logout-on-unknown-session case is a convenient place for this. Callers of getInstance() probably need a look to make sure they handle null.